The wrong-book calendar callback in this activity uses vague local names. The response parameter is called `obj`, and the date string from each calendar item is called `h`. Both are hard to read next to the month-calendar parsing logic. The names should be descriptive and in line with the rest of the app, so the callback is easier to follow, with no change in behaviour.

The `onSuccess` handler for `getWrongBookCalendarTrack` takes a `ResponseResult` named `obj`. It logs it, checks `"success"` against its status, and pulls the `"list"` array from its data into `MonthCalendarWrongItemData` items. It then loops over those items. It splits each date on `"-"` and parses the last segment as the day key. That date string sits in a variable called `h`. Neither name says what it holds, and `obj` is used loosely across the codebase for responses, JSON data and request maps alike. Other places already get clearer names in the same pass: `data` for the JsonObject in PShellActivity and `map` for the request body in KnowledgeExerciseActivity. So I'll rename the parameter here to `responseResult`, which is probably the commonest name for it in this project, and rename `h` to `dateText`.

This is a rename only. The log message text, the status comparison, the null and size checks on the array, and the split-and-parse of the final date segment all stay as they are. No callers are affected, because these are a parameter of an anonymous class's method and a local variable. The existing comment about only the last segment being used still holds and needs no change. There is no new behaviour to test. Compiling and checking that the calendar still marks the same days is enough.